Syncing job requests can crash when the server sends a lead question whose answer list is present but empty. A separate issue is that a job request with no neighbourhood is stored locally with the literal text "null" as its neighbourhood, which then shows up as-is. Both cases should be handled cleanly: an empty answer list should give no answer, and a missing neighbourhood should be stored as an empty string. The docs describing the locally created message should also call its SENDING_STATE value a state rather than an action.

The question-answer mapping reads the answer with innerLeadInterviewRespons?.get(0)?.text. The safe-call protects against a null list, but an empty list throws an index-out-of-bounds exception, so one unanswered question can abort mapping of the whole job request. Using firstOrNull() keeps the rule already stated in the comment, that only the first inner response supplies the answer, and gives a null answer for both a null list and an empty one. The questionId check that decides whether a cache entity is built at all stays as it is.

In toLocationCacheEntity, neighborhood.toString() runs on a nullable value, and Kotlin's toString on a null gives "null". I'd change it to neighborhood?.toString() ?: "". That keeps the field non-null for the cache entity and stores an empty string instead of a misleading word. Readers that check for "null" would need a look, though there probably aren't any. The createMessageCacheEntity KDoc and the SENDING_STATE comment call the value an "action", but it marks the message's upload state, so I'm fixing the wording only. Tests should check that an empty inner response list maps to an entity with a null answer and no exception, that a non-empty list takes the first element's text, and that a null neighbourhood maps to "" while a present one keeps its value.